Opening the "More" tab, or anything else that leads to the hub destination, crashes the app right away. The hub's content has no body and fails with an IllegalStateException. Users cannot reach their account, the community screen, the about page, the changelog or feedback. The hub should show a choice between the account screen (the default) and the community screen, with entries to About, "What's new" and feedback below it. Home's Account button should land on the hub's account screen, where the signed-in account can sync and sign out.

Right now `EditorContent` serves two composables. When `kind` is 0 it is the hub destination's content (`EditorRoutes.templateRoute`, `Destination.TEMPLATE`), and `invoke` throws "EditorContent (hub destination): body not known". Anything that navigates there crashes. The class doc says the same: what the screen shows is not known. The other kind, the editor's canvas tool row, shows nothing on purpose, and I leave it alone.

The hub needs a body. I want a column with three parts. At the top is a row of two tabs, account and community. In the middle is a weighted box that shows the chosen screen. At the bottom is a row of entries for about, changelog and feedback. The tab choice is a remembered `mutableStateOf(Boolean.FALSE)`, so account is the default and the choice survives recomposition. Each tab is a button that turns tonal when selected and is a text button otherwise. I give every tab and entry a test tag. The entries and the account screen's callbacks are `PremiumActionHandler`s over the navigation held in `second`, with byte 19 for about, 2 for changelog and 3 for feedback. The account screen gets the clock from `first`.

The view models come from the composition's `ViewModelStoreOwner`, through the graph's factory and the owner's extras, the same way other screens obtain them. That gives `BrowseViewModel` for `CommunityRoute` and `AccountViewModel` for `AccountScreen`. If there is no owner, I report it with `Errors.checkFailed` and return without drawing anything. The export store (`DocumentStore`) is not in the graph's view-model map, so the shared factory cannot build it. I obtain it from the owner's store with a small factory of its own, which builds it from the application context and the `AuthSession` at binding 6. The package import controller is not a view model, so I keep a `DialogState` as a remembered value in the composition. `AccountScreen` also takes the delete steps `SERVER_DATA` and `LOCAL_STICKERS` and an import child built from `ImportContent`.

The changed bits I pass to `AccountScreen` need care. The app's composition runs the whole content again on every pass and reads remembered values by position. If I claim that the view model, export store and importer are stable, the screen may skip reads on some runs and not on others, and the positions drift. So I pass "compare them" (6 in each group) for all three, and the screen asks about them the same way on every run. I should also check whether switching tabs moves the remembered slots in a harmful way. The account branch remembers the importer, and the community branch probably remembers different things.

Other parts have to move too. `NavRoutes.PRIMARY` should point at the template route, so home's Account button and the premium screen's sign-in reach the hub. `RETURN` stays on the library. The "What's new" entry needs the changelog screen's `ScreenViewModel` start (`ResumableTask` kind 7) to read `CHANGELOG.md` off the main thread. It also needs the launch helper to hand its block to kotlin as a plain two-argument function. Some bindings, such as preferences, sync and reset, probably need to be known to the instance provider as well.

Tests should pin the user journeys down. The first one: tap "More", then "About", and the about screen shows "© 2026 Klatsch" and "What's new" while "More" is gone. The second one: tap "More", then "What's new", and the changelog lists "1.0 – First release". The third one: after a Google sign-in, "Account" shows the email and "Sync now", and "Sign out" ends the session, checked through the `AuthSession` binding.